The test for the activity holder, along with the helper classes it relies on, uses short names like c_2 and a_3 that say nothing about their role. Readers of PlatformJobsTest cannot see what it checks. These should get descriptive names without any change in behaviour.

Today PlatformJobsTest imports c_2 from android.support.v4.media. It builds a HostActivity, calls CompatHelper.createActivityHolder, and asserts that holder.a_3 is the same activity and that holder.kind is 22. The class comment already says it is a holder of one object tagged with its kind. So I am renaming the class to TaggedHolder and the field a_3 to value. In the same pass I am giving the app-op helpers in CompatHelper and the outline provider readable names, so that none of these cryptic names remain.

This is purely a rename. The test's import and its variable type must follow TaggedHolder, and the field read becomes holder.value. The kind check against 22 stays exactly as it is. The test should still confirm that the holder keeps the same activity instance (assertSame, not equals) and carries kind 22, so a regression in createActivityHolder would still be caught.